The update flow in UpdateManager2 passes a stat type, a version code and an app path from asyncRequest through notifyPatchAvailable, a message-24 list, and finally into the force and silent update dialogs. Along the way the same values go by different and misleading names: the path is called updateType at entry and url in the dialogs, the version code is called statCategory and then updateFlag, and the dialogs call the stat type appPath. Reading or changing this code means tracing positions by hand. The parameters and their docs should use one consistent, accurate name per value, with runtime behaviour unchanged.

Right now asyncRequest takes a String named updateType and hands it to ThreadPriorityRunnable. notifyPatchAvailable receives an int statCategory and a String updateType, puts them into a list after the patch and statType, and posts it as message 24. The comment on sendListMessage lists the contents as patch, statType, statCategory, updateType and the callback. On the receiving side, showForceDialog and showSilentDialog declare their fourth to sixth parameters as appPath, updateFlag and url. They pass url and updateFlag into UpdateConfirmClickListener and UpdateConfirmClickListenerAlt. So the fourth dialog parameter is labelled appPath but holds the stat type, and the string sent to the listeners is called url even though it is the value that started life as updateType.

The problem is naming, not data flow. Each value keeps its position from the list into the dialog arguments, so the code works. But no single name follows a value from one end to the other, and one label, appPath, is attached to the wrong value. A reader can easily believe the dialogs get the app path in slot four and a URL in slot six.

I will rename rather than reorder. Keeping the parameter order of asyncRequest, notifyPatchAvailable, showForceDialog and showSilentDialog means every positional caller, including the message-24 handler that unpacks the list by index, keeps passing the same values to the same slots. Reordering would be a behavioural change in disguise. The names I am settling on are statType, versionCode and appPath. versionCode stays separate from the existing oldVersionCode, which is a different input to notifyPatchAvailable. The javadoc @param tags and the message-24 comment get the same names so the documentation matches.

The edge case I have to check carefully is inside the dialog methods. The fourth parameter changes its name from appPath to statType, and the sixth changes from url to appPath. If any line in the unseen parts of the showForceDialog or showSilentDialog bodies still says appPath and meant the old fourth argument, it would now quietly read the path instead of the stat type. Java would not flag this because both are Strings. Before finishing I need to check every use of appPath in both bodies. The same goes for the versionCode int: nothing in these bodies should still refer to updateFlag or url, or it will not compile, which is at least easy to catch.

Other places probably need a look for the same treatment. That includes ThreadPriorityRunnable's constructor and fields, the message-24 handler that pulls items out of the list, and the constructors of the two click listeners, whose parameter names may still say url and updateFlag. Renaming those is optional for correctness but helps consistency. Callers of asyncRequest from outside the class use positional arguments, so they need no edit. Any documentation describing the argument as an update type is now wrong, though.

For tests, I would pin down the end-to-end mapping. Call asyncRequest with distinct statType, oldVersionCode and appPath values, make a patch available, and check what the dialog's confirm listener receives. It should get the same path string and the int that notifyPatchAvailable placed right after statType. The test should also confirm the message-24 list holds the five items in order: patch, statType, versionCode, appPath, callback. That guards against a later reorder breaking the index-based unpacking.